The float ball's icon container can only animate its top margin, so it cannot slide relative to the bottom edge. I want a bottom-margin animation alongside the top one. The view property types should also get names that say what each one animates.

Today this supplier's `get` switches on `kind`. Kind 0 casts the target to `FloatBallWindowView`, builds a `MarginProperty("marginTop")` and caches it in `marginTopProp`. Kind 1 builds an `AlphaProperty` on a `FastDeleteBigCircleView` and caches it in `alphaProperty`. Any other kind takes the Drawable path. The view classes are changing their names: the margin type becomes `IconContainerMarginProperty`, the top field becomes `mMarginTopProp`, and the circle's alpha type becomes `BigCircleAlphaProperty`. Both cases here must follow those names or this file will not compile. The "marginTop" name, the caching on the view and the Drawable fallback stay as they are. The unused `state` reads of `initialState` are unclear in purpose, and I am leaving them alone.

For the bottom margin I could add a case here. However, every kind other than 0 or 1 already means "Drawable", so a new kind would change what that fallback covers. I am using a separate supplier instead. It builds `IconContainerMarginProperty("marginBottom")` and caches it in `mMarginBottomProp`, so the top and bottom properties are two different instances. Other places that read `marginTopProp` or the old type names probably need updating too, and that still needs a look.

Tests should check three things:
- Kind 0 returns a property named "marginTop", and the same object is stored in `mMarginTopProp`.
- Kind 1 returns an object that is stored in `alphaProperty`.
- The bottom supplier's object is stored in `mMarginBottomProp` and is not the top one.